On devices below Android 5.1 (API 22), downloaded update packages are written to a Downloads folder on shared external storage. That means other apps can change the file before the installer opens it, and it depends on external storage being present. The installer should always open the app's own copy, on every Android version.

The first branch handles newer devices and probably means API 24 and above; its condition needs a look. In that branch the package goes to private storage through openFileOutput and is handed over with FileProvider. For API 22 and 23 the code writes the package with openFileOutput in MODE_WORLD_READABLE and takes its path from getFileStreamPath. Below 22 it builds a folder under Environment.getExternalStorageDirectory() with LOLLIPOP_DOWNLOAD_PATH, creates it if needed, deletes any old file and opens a plain FileOutputStream. That file sits where other apps can overwrite or replace it before the installer reads it.

I am folding the below-22 case into the API 22 path, so everything below 24 writes a world-readable file in the app's own files directory. The installer can still read it, but only this app can write it. A comment will note that. The Environment import then goes away. LOLLIPOP_DOWNLOAD_PATH, and any external-storage permission kept only for this, probably become unused and should be checked. A test on an API 21 device should check that outputFile lies under the files directory, that the install intent's Uri points to it, and that installation works.